The Glide image-target classes spell out fully qualified Glide type names inline, in both class declarations and method signatures. This makes them long and hard to read. They should use normal imports so the code is cleaner, with no change in behaviour.

Right now PhotoSortrImageTarget extends com.bumptech.glide.request.target.SimpleTarget<Bitmap> by its full name, and its onResourceReady override writes out com.bumptech.glide.request.animation.GlideAnimation in full. ProductIconTarget repeats GlideDrawable and GlideAnimation in full in its class declaration and method signature. The noise hides what the code is doing. I'll add imports for SimpleTarget and GlideAnimation and use the short names. The override keeps the same raw GlideAnimation type, so the method still overrides the superclass method as before. The null check and the CommonUtils.StoreImage call stay as they are. I'm leaving the com.lantazo.utils.CommonUtils reference fully qualified here, because this task is only about the Glide types.

The one edge case is a name clash. I need to check that nothing else in the package or in the existing imports already uses the names SimpleTarget, GlideAnimation or GlideDrawable. If nothing does, a clean compile is enough proof. No test needs to change, because behaviour is the same; compiling confirms the imports resolve.